The home screen is only half wired. Its drawer shows the course categories, but the category tabs (Course, Food Type, Cooking Type, Appliance, Taste) do nothing. The diet types, the articles and the joined communities never appear, and the periodic recipe-video check never runs at startup. Users can only browse recipes by course from home. The home screen should show all of these sections, and each tap should open the matching filtered recipe list or article. The startup test should cover that whole flow so the screen cannot quietly fall back to showing only courses.

Right now the startup test opens the home screen and follows the first recipe into RecipeDetailActivity. It then reads the drawer categories as "Main Course", "Breakfast", "Soup" and taps the third one to check that a Soup list opens with the filter {course=[Soup]}. That matches what HomeActivity does today: from HomeViewModel it observes only a single course-category list. Once home loads categories for whichever tab table is selected (starting from "course"), the order the course rows come back in changes. Soup probably now sits before Breakfast, so the expected list becomes "Main Course", "Soup", "Breakfast" and the tap moves to position 1.

I want the test to walk each new section the way a user would, not call view-model methods directly. I'll read the tab texts from tvWeekCats and tap Appliance. That should reload the category list to "Stove", "Pressure Cooker", "Blender". Tapping Stove must launch a list whose RecipeFrom primary filters read {appliance=[Stove]}. The diet grid should list "Vegan" and "Non Vegetarian", and tapping the second must carry {type_of_diet=[Non Vegetarian]}. The first article should be "Quick egg dishes", and tapping it must start an activity with bk_article_id 3. Checking the intents and their parcelable filters pins the contract that the list screens depend on, not just the labels.

The tab switch reloads asynchronously, so the test needs to settle before reading the categories again. There is also a catch in AppStart: its screen helper returns before drawing when graphics are not native. Drawing is also what runs the views' animations, so outside native mode those animations never advance. I'll move the draw ahead of the mode check and skip only the PNG write there. This keeps screenshots native-only while letting every mode progress the same way.

I'll also pin a few quieter outcomes. The explore list holds no items at this point, yet emptyStateView must stay GONE and must not flash an empty state on a fresh home. The preference sp_recipe_video_last_check_time_log must be above zero, which shows the video sync task actually ran during startup. In HomeActivity this means keeping the HomeViewModel and the current category table as fields, and adding the diet, article, tab and community loaders. Card also needs to expose its url so the article tap can use it.